When an album's song list comes back empty, the album details screen closes itself a quarter second later. If the user has already left the screen in that window, the delayed close still fires against a torn-down fragment. Leaving first should cancel the pending close.

Right now, when the song list callback in AlbumDetailsFragment gets an empty list and the fragment is added, it builds a throwaway Handler and posts onBack() with a 250 ms delay. Nothing keeps a reference to that Handler, so nothing can withdraw the runnable. The view teardown method unbinds the Unbinder and detaches the presenter, but the posted close survives it. If the user navigates away during the delay, onBack() runs on a fragment whose views are gone, which probably means a crash or an extra back navigation.

I'll keep one final Handler as a field and post the close through it. In teardown, after presenter.detachView(), I'll call removeCallbacksAndMessages(null) so the queue for that handler is cleared. Checking isAdded() inside the runnable instead would still leave the posted message holding a reference to the fragment. A test should pin down two things. An empty list followed by immediate teardown must never call onBack(). An empty list with the screen left open must still close it after the delay.